When the app starts again after a successful academic login, the main screen does not show the saved account or the saved timetable. Only the login and the first session work. A returning user should open the app and see themselves logged in, with the cached timetable for its term and the current week. Tests should confirm this, and each test should start with no saved settings.

At start, the view model's first step in SyncCoroutine only sets `initialized` to true. After that, CacheResetCoroutine follows later changes of the stored settings into the state, and ScheduleSyncAction reads the cache only when those settings change. A fresh view model on a restart therefore probably never gets the settings that are already stored, nor the timetable already on disk. `loggedIn` and `cachedSchedule` stay at their defaults. I plan to have that start step read the settings once with `first()` and load the schedule cache on the IO dispatcher. It then copies both into `uiState`: `loggedIn` comes from a non-blank username, and the academic year and term come from the cache. If nothing is cached, it keeps the existing values. It then calls `updateCurrentWeek` and only after that sets `initialized`. That order lets anything waiting on `initialized` see a complete state, and later settings changes still go through the existing path.

In the login test, after the periodic sync is checked, I'll build a second MainViewModelHolder and idle the main looper until it is initialized, capped at ten seconds. Then I'll assert that it is logged in and that the cached schedule contains 数据结构. The DataStore outlives a single test, so I'll clear it both before and after each test. That keeps a saved login from one test from leaking into another.